The radar screen's activity base class still refers to its injection support types by short, meaningless names: the component manager, the generated-component interface, the view-model factory helper and the creation-extras holder appear only as two- or three-letter identifiers, with methods like i(), b() and a() and a field called a. Other activity bases have been moved onto readable names, so this one is now inconsistent and hard to follow. The radar activity base should use the same descriptive names as its siblings, with behaviour left exactly as it is, so the screens read alike and can be maintained together.

Right now Hilt_RadarActivity extends BaseMapActivity and implements da0. It holds a volatile c3 and builds it lazily under componentLock with a double-checked pattern. It exposes i(), which delegates to c3.i(). In onCreate, but only when the application is also a da0, it fetches an rt1 holder through b(). If a() on that holder is true, it stores getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field. getDefaultViewModelProviderFactory wraps super's factory through pt.a. The logic is fine. The problem is that nobody reading it can tell what c3, da0, pt or rt1 are without opening each one.

The sibling bases already settle the vocabulary. Splash, Main, Favorite and EarthCamera use ComponentManager, GeneratedComponent, ViewModelFactories and ViewModelExtrasHolder, with an extras field. They are also converging on generatedComponent(), getExtrasHolder(), needsExtras() and ViewModelFactories.getActivityFactory, moving away from getGeneratedComponent, getViewModelExtrasHolder, hasExtras and wrap. The radar setting base is getting the same treatment from the short names. So I map c3 to ComponentManager, da0 to GeneratedComponent, pt to ViewModelFactories and rt1 to ViewModelExtrasHolder. On those types, i() becomes generatedComponent(), b() becomes getExtrasHolder(), a() becomes needsExtras(), field a becomes extras, and pt.a becomes getActivityFactory. I'd rather follow the names the other activities are settling on than invent a radar-specific set, because these bases should read identically.

This is a pure rename, so it only compiles if the referenced types actually carry these names and members. That means the declarations of ComponentManager, GeneratedComponent, ViewModelFactories and ViewModelExtrasHolder, and their methods, still need a look. So does anything else in the project that still calls i(), b(), a() or pt.a, since those call sites break or drift. The override of i() becomes an override of generatedComponent(), so the interface method has to be renamed in the same step, or @Override will fail. The comments mentioning da0 should be updated too, so they keep matching the code.

The edge cases are the same before and after. If the application is not a GeneratedComponent, componentHolder stays null, and onDestroy's null check covers that. The double-checked creation keeps the volatile field and the same lock, so a thread seeing a non-null manager still sees a finished one. The extras are only set when needsExtras() says so, and they are cleared on destroy. I'm not touching the public field names componentHolder, componentManager and injected, or their visibility, so subclasses keep working.

For tests, I'd check a few things. generatedComponent() should return the same component across calls and across threads racing the first call. onCreate under an application that is a GeneratedComponent should populate extras only when needsExtras() is true. Under an application that isn't one, componentHolder should stay null and onDestroy should not throw. After onDestroy, extras should be null. getDefaultViewModelProviderFactory should still hand back the factory produced by getActivityFactory around super's default.